The expect-ranking notice list row still targets the old list adapter and view-holder API, while the rest of the list code is moving to a single shared view-holder base and data-list type. This row therefore no longer fits the shared ListView adapter, which binds each row's data and then its click handlers. The row should build and bind through that shared flow. It should keep showing the avatar, user name, relative time and content picture, and keep its click-through behaviour. Nothing the user sees should change.

Right now `ExpectNoticeItemView` extends `ItemViewHolder<ExpectNoticeAdapter>`. It overrides `bindData(ItemListAdapter, int)` and `bindEvents(ItemListAdapter, int)`. Both methods cast the adapter to `ExpectNoticeAdapter` and pull the row's `NotifycationInfo` with `getItemAt(i)`. The avatar loads with `ImageOptionsFactory.avatarOptions(dimensPixel)`, sized from `ng_list_avatar_size_small`. The content picture goes through `loadImageWithPlaceholder` with `ng_zhanwei_img`. The shared `ListViewAdapter` creates holders through a creator and calls `bindData(list, position)` and then `bindItemEvent(list, position)`. Neither hook exists on this class today, so the row is left out of the new flow.

I'll move the class onto `BaseViewHolder<AdapterList>` and rename the overrides to match those hooks. Items will be read with `getItem(i)`, which is the accessor the other migrated holders and `ListViewAdapter` use. The image calls switch to `ImageOptions.avatarOptions` and the two-argument `loadImage(url, placeholderRes)`. I still need to confirm that `ImageOptions` really provides `avatarOptions`. I also need to confirm that the integer overload of `loadImage` treats its second argument as a placeholder resource, so the content picture keeps its placeholder. `rootView` stays as the click target, and the base class appears to expose it, since `ListViewAdapter` tags `holder.rootView`.

I'm keeping the raw `AdapterList` type argument and the cast to `ExpectNoticeAdapter`, which is the same pattern `ExpectRankItemView` uses. Another option is to type the holder as `AdapterList<NotifycationInfo>` and drop the cast, as `StarRankItemView` does. That only works if nothing here needs adapter-specific state. The cast keeps the change small. The catch is that `ExpectNoticeAdapter` must itself be an `AdapterList`, and that still needs a look. If it isn't, every bind throws a ClassCastException, and so does binding this holder to any other list. The code comment already states that assumption.

Ordering in the event hook matters. `super.bindItemEvent` has to run before the root, avatar and user-name listeners are set, so that ours replace anything the base installs. Since `ListViewAdapter` calls data binding before event binding, the item is read twice per bind. That is fine, because both reads go through `getItem(i)` on the same list. Rows are recycled through the view tag, so every listener must be reassigned on each bind and never set only once.

A test should bind a holder to a small list of `NotifycationInfo` items at more than one position. It should check that user name and time text come from the item at that position. It should check that clicking the root view redirects for that same item and not for a previously bound one. It should also recycle the row through `getView` with a non-null convertView and assert that the listeners are refreshed. Finally, any code that still constructs this holder through the old adapter has to be moved over.